The literature search result screen's view model uses an `orNull` property to unwrap repository responses. The response wrapper it relies on is probably moving to a `getOrNull()` call, and the guideline and search-type view models are being moved to that call as well. Until this screen follows, it is likely to stop building or to drift from its siblings. The screen should read responses through the same accessor as the rest of the search code. Cancelling and saving favourites, loading screen conditions, searching and fetching hot suggestions should all behave exactly as they do now.

This view model reads repository results in five places: `collectionDelete`, `collectionSave`, the screen-condition request, the literature search, and the hot-suggestion request. Each one goes through the `orNull` property of the wrapper and then checks or casts the value to an out-data type: `ResponseOutData`, `CollectionSaveOutData`, `SearchScreenConditionOutData`, `LiteratureSearchOutData` or `MultiSearchSuggestOutData`. The guideline and search-type view models are switching to `getOrNull()`. That probably means the wrapper no longer exposes `orNull`, so this file has to follow.

I could add an `orNull` extension property that forwards to `getOrNull()` and leave every call site alone. I'd rather not. It would keep two spellings alive across the search view models, and the sibling files are already moving to the call form. Switching each site to `getOrNull()` is a mechanical, one-to-one replacement, and it keeps the whole search feature on one idiom.

The behaviour must not change. The screen-condition path still writes `screenTraceIdLiveData` before the type check, and still sets `searchScreenCondition` to an empty list on failure. The hot-suggestion path still writes `hotTraceIdLiveData` first and leaves `hotSearchList` alone when the result is empty. A save whose result has a blank id still counts as a failure. Two sites check the type and then call the accessor a second time with `!!` and a cast. That is only sound if `getOrNull()` is a plain read that returns the same value each time, as `orNull` presumably was. It still needs a look at the wrapper, but I'll keep the same structure rather than restructure with a local val. Nothing else in this file needs to change. Other callers of the wrapper should still be checked for leftover `orNull` uses.

Tests should pin the outcomes, not the accessor:
- A failed or mistyped delete response shows "取消收藏失败".
- A save response with a blank id counts as a failure and caches nothing.
- A screen-condition failure leaves the trace id set and the condition list empty.
- An empty suggestion result leaves the previous hot search list in place.